The memory compaction server has two entry points: starting a compaction run and reporting status figures. Both repeat the same block that takes a fresh journal snapshot for a player and Mind, then hands work to the session's worker thread. The compaction server also keeps its own copy of the conversion from memory conversation turns to dialogue seeds, and the dialogue transfer server already has that same conversion. I want the snapshot-and-dispatch flow written once and the seed conversion shared, so the two paths cannot drift apart. Behaviour seen by players should stay the same.

Today the code that starts a compaction and the code that builds the status figures each do the same sequence inline. They get the repository from MindDialogueServer.repository(player) and take the memory from HivemindAIController.memorySnapshot. They call repo.snapshot with seeds(memory) and the current time. Then they thenApplyAsync onto s.work, passing a reader lambda that calls repo.visit(snap, v). Any RuntimeException thrown while setting this up becomes a failed future. The private seeds helper in this class is, apart from whitespace and line breaks, the same as the one in MindDialogueTransferServer. The two copies already differ in one quiet way: the run path catches Exception inside the async step, and the figures path catches only IOException. That is the drift I want to stop.

My plan is a small generic helper, onSnapshot, that takes the session, player and key plus a step. The step is a functional interface taking the memory archive, the snapshot and a MindCompactionSource.Reader, and it is allowed to throw Exception. Both callers then pass a lambda: the run path calls run(s, key, memory, snap, reader), and the figures path calls figures(..., base.deepCopy()). The helper wraps any checked exception from the step in a CompletionException and catches setup RuntimeExceptions into CompletableFuture.failedFuture. Because the interface declares Exception, the figures path now wraps every checked exception thrown by figures, not only IOException. For the checked exceptions I expect that changes nothing, since figures probably throws only IOException, but it is worth checking. Runtime exceptions already reach the future either way.

I considered a plain java.util.function.Function or BiFunction. Those can't throw checked exceptions, and three inputs don't fit a standard type. A private interface kept inside this class is the lightest option that still keeps exception wrapping in one place.

For the seeds, I make MindDialogueTransferServer.seeds package-private and call it from here, then delete the local copy and the now-unused java.util.List import. That probably assumes both classes share a package; I need to confirm that before relying on package access. I prefer reusing the existing conversion over moving it to a new utility. It is one small method, and the transfer server already owns it.

The callers' surrounding behaviour should not change. The run path still checks s.working and the cooldown before adding the key. It still logs only failure.toString() and removes the key on the server thread in whenComplete. The figures path still checks current and player identity on the server thread and falls back to base with state "failed" on error. base.deepCopy() is still evaluated inside the lambda on the worker thread, as it was before, so the lambda must capture base the same way. Timestamps for the snapshot are still taken at call time.

A test should pin down three things. First, a failure during setup, such as the repository lookup throwing, yields a failed future, so the run path clears s.working and the figures path reports "failed". Second, a checked exception thrown by the step surfaces as a failure rather than escaping on the worker thread. Third, seeds still maps a "PLAYER" speaker to Kind.PLAYER and every other speaker to Kind.HIVE, keeping message text and order.